In the expired-orders list, pulling up to load more stops the loading spinner as soon as the request is sent, before the next page comes back. The spinner should stay visible until the page arrives or fails, so the user can tell loading is still in progress.

Right now the load-more listener bumps mPage, calls requestMallOrderRebateList2 and then calls refreshLayout.finishLoadMore() straight away. Because the request is asynchronous, the footer closes before any data returns. Results come back through mMyHandler. The success case 395 already calls finishRefresh() before its null checks. The failure case rolls mPage back when it is not a refresh and shows a toast, but it ends neither the refresh nor the load-more state.

I will drop the early finishLoadMore() from the listener and call binding.smartRefresh.finishLoadMore() in both handler cases instead. In case 395 it goes next to finishRefresh(), before the null checks, so an empty response still closes the footer. Finishing load-more when no load-more is active should do nothing, so calling it after a pull-to-refresh is probably harmless. The no-more-data branch stays as it is. A test should check that the footer stays active after a load-more request is sent, and that it finishes on success, on an empty response and on failure.